The off-network invitation operation refers to its invitation request type through a nested-member form of ServerRequest that probably no longer resolves, unlike the sibling operations being moved to the new request-type names. It needs to compile again and still queue the same invitation.

Right now performLocalOperations makes no local data changes. It queues one invitation request on mOperationState, built from mEmail and mPhone and passed through as they are. The request type is written as ServerRequest.SendOffnetworkInvitationRequest. The neighbouring operations, such as the contact search, presence, configuration-bit and OTR-status ones, are all switching to a dollar-joined name with its own import, for example ServerRequest$SearchEntitiesRequest. So this file probably has to follow suit, or it will be the one reference left in the old form. Why the type carries that name is unclear, but matching the siblings keeps every operation consistent.

I keep the existing ServerRequest import and add an import for ServerRequest$SendOffnetworkInvitationRequest. The constructor call and its argument order, email then phone, stay the same. Only the type reference changes, and nothing else in the method does. Other operations that still use the dot form need the same treatment. A test should check that one request of this type is queued, carrying the given email and phone unchanged.